The class for solicitud raw-material detail rows (beanProSolicitudesMateriaPrimaDetalle) leaks JDBC resources. When an insert or update throws partway through, for example while a parameter is being bound or when execute fails, its prepared statement is never closed. LoadMaxId never closes its Statement or ResultSet at all, whether it succeeds or fails. On long-lived or pooled connections these open cursors pile up and can eventually exhaust database resources. Statements and result sets should be released on every path, with no change to what gets written or returned.

The insert and update methods each prepare a statement on the passed-in connection, bind the parameters, call execute, and then close the statement. The close happens only if nothing before it throws. A NumberFormatException from Integer.parseInt on the LoadMaxId result, a setter failure, or an SQLException from execute skips the close and leaves the statement open. LoadMaxId is worse: it creates a Statement and ResultSet, reads the max value, and returns without closing either, including on the catch path where it prints the exception and returns "0". Every call therefore leaks a cursor.

For the two write methods I'll wrap everything after prepareStatement in try/finally so the close always runs, and let exceptions keep propagating as they do now. I'm not switching to try-with-resources, which would read cleaner. I'd rather keep the existing explicit style, and I'm not sure which Java level this project targets. For LoadMaxId I'll hoist stmt and rs to null-initialised locals so a finally block can reach them. There I close rs first, then stmt, each guarded for null and each in its own try/catch that swallows errors, so a failed close cannot replace the "0" fallback or the normal return value. Return values and the existing catch behaviour stay exactly as they are. The odd case where LoadMaxId yields "0" and the insert uses key 0 is outside this fix.

A test should use a mock Connection whose statement fails on execute, or on executeQuery for LoadMaxId, and check that close is still called and that LoadMaxId still returns "0". A success-path test should check that both rs and stmt are closed after LoadMaxId returns.